One-tap login on the login page fails silently. When the verify login fails, nothing tells the user why: the error message often ends up empty and no toast appears. A pre-login is also kicked off with an empty callback right before the validity check. Failures should show a readable message.

In the login page, once the agreement is checked, the code gets the cid and fetches the UniverifyManager. It then calls preLogin with an empty callback. Right after that, it checks isPreLoginValid and either logs in or goes the other way. That empty preLogin call looks redundant next to the branch that follows, and it probably races with it, so I'm dropping it. The remaining check then decides the path on its own.

In the login failure callback, errMsg comes from error.cause?.cause?.message and defaults to an empty string. The value is never used, not even logged. I'll fall back to error.errMsg when there is no nested cause, and show that text through uni_showToast with icon "none". This matches how the circle, set and phone pages now report request failures. The file probably needs the showToast and ShowToastOptions imports, so I'll check. A test should force a login failure with and without a nested cause and confirm the toast text in both cases.